The app has no way to learn where an account stands with the post notification (Post-Avise) service. The mail service already reports this per account, but the client never asks. We want the client to fetch that state with the account's usual mail authorization, so the app can keep the state on the account and decide how to present the post notice feature.

MailCommunicator wraps a Retrofit interface, MailRestInterface. Each endpoint there is a suspend function that takes the Authorization header. Each one has a blocking public counterpart that goes through mailCall, so token handling and failures behave the same way, as getUserData does. Nothing currently calls a PostAvise/UserState endpoint. The fix is a GET on that relative path returning a small response type that carries only a nullable state string, plus a blocking getPostAviseUserState that mirrors getUserData and declares RequestException and LoginException. I keep state as a raw string instead of an enum in the response. That way an unfamiliar value from the server doesn't break parsing, and the caller can map it to UNKNOWN.

The mapping to the app's state enum, the check of the HTTP status, and storing the result on the account belong in a separate request manager, not in the communicator. A test should pin several things. The request must be sent as GET to the mail base plus PostAvise/UserState, with the bearer token for the mail scope. A known state is kept, and an unknown one becomes UNKNOWN. A 500 answer throws and leaves the stored state unchanged.